Several test methods in the engine jobs test class carry short cryptic prefixes in their names: b3EraUnlocks, b4HighScoresEachNewYear, l4UnlockAchievement, q7Separatism and p4HighlightAfterNavigation. These codes mean nothing to someone reading a test report or the source, and they make failures harder to find and discuss. The tests should have plain descriptive names that say what behaviour each one checks, in line with their doc comments. The tests' bodies and what they cover stay the same. Related test classes likely need the same cleanup.

Each test in this class has a clear doc comment: era unlocks across the ticks into 1914, 1916 and 1939; high scores submitted each New Year; the first gold achievement unlocking when gold passes 100,000 on a day tick; a high-tension province rising in separatist uprising; and the statistics gold-mine row opening production under a highlight. The method names still start with letter-digit codes such as b3, b4, l4, q7 and p4. Those codes mean nothing inside the class, and in a report listing failed tests they add noise before the useful part. Nothing in the test bodies depends on them, so I can drop them safely.

I will simply remove the prefix where the rest of the name is already descriptive: eraUnlocks, highScoresEachNewYear, unlockAchievement and highlightAfterNavigation. q7Separatism is the exception. Plain "separatism" is vague, and the doc comment is about an uprising being fought and reported, so separatismUprising fits better. Another option would be to keep the codes and explain them in comments. That keeps an index nobody in the class uses, so a rename is cleaner. Renaming does not change execution order under JUnit 4 in any way that matters here, because each test builds its own state through ToolbarJobsTest.start or launch. The bodies and assertions stay exactly as they are.

Other places may refer to these names by string, such as run configurations, CI filters or docs listing test names. Those still need a look, and the sibling test classes (WarJobsTest, ToolbarJobsTest, GovernmentJobsTest) probably use the same prefix scheme and should get the same treatment. That is why further files may change later, though this change touches only this class. No new test is needed. The check is that the suite still compiles and the renamed tests run and pass as before, with their new names appearing in the report.